BooksFragment does not build against the standard AndroidX libraries. It refers to types and methods with short, unclear names, such as a fragment base class `d_2`, an action-bar type `a_2` and bare `a(...)` calls, that the public Fragment, AppCompat and RecyclerView APIs do not offer. The fragment should use the public AndroidX API and keep its current behaviour: set the toolbar title from the subject name, and refresh the book list cleanly after it reloads.

Today BooksFragment extends `androidx.fragment.app.d_2`. In `setUpToolBar` it checks whether the host activity is an `androidx.appcompat.app.d_2`, fetches an `a_2` action bar and calls `a(subjectName)` on it. That call only happens when the action bar is non-null and `subjectName` is not empty. After the list is rebuilt, it calls `recyclerView.getRecycledViewPool().a()` and then `adapter.notifyDataSetChanged()`. None of these names match what the public AndroidX artifacts offer, so the file probably fails to resolve. The surrounding code makes the intent clear enough: this is a Fragment and an AppCompatActivity, the action bar call sets the title, and the pool call empties cached view holders before the refresh.

I'll map each name to its public counterpart: `Fragment`, `AppCompatActivity`, `ActionBar`, `setTitle` and `RecycledViewPool.clear()`. I could add shim classes or aliases that keep the odd names compiling, but that hides which real API is in use and would spread to every caller. I'd rather use the public names directly. The guard conditions stay exactly as they are, so an empty `subjectName` still leaves the existing title alone, and a host that is not an AppCompatActivity is still skipped.

The same problem exists elsewhere. ETSubCatActivity and PdfBooksActivity use the same kinds of names for fragments, transactions, the pager adapter and the page-change listener, so they need the same treatment. Other files probably need a look too. A test should check three things: the fragment compiles and attaches, the title is set only when a subject name is present, and the adapter refreshes after a reload or a delete.